The variable and parameter names in the tool-prototype lookup are misleading. In `getUrTool` and `isUrTool`, the tool being examined is called `msg_tool`. That name suggests something to do with messages, but the variable is just the tool currently being checked while the code walks up the superclass chain. The option-mapping code has the same kind of problem: a string it uses is called just `string`, although it is a legacy ID that gets mapped to a new one. I want these renamed to say what they hold, with no change in behaviour, so the hierarchy-walking and ID-mapping code reads clearly for the next person to maintain it.

`getUrTool` starts from the given tool and checks whether it is a UR-tool. If it is not, the method climbs `getSuperClass()` until `isUrTool` matches or the chain runs out at null. A match returns that ancestor. If nothing matches, it throws an `ExtensionException` built from the original tool's name. `isUrTool` returns false for null and otherwise compares the tool's base ID against the base IDs of the eight prototypes: COMPILER_C, COMPILER_CPP, UUR_COMPILER, ARCHIVER, ASSEMBLER, LINKER_C, UUR_LINKER and LINKER_CPP. All of this is correct. The only problem is that the local and the parameter are named `msg_tool`. It is unclear what "msg" ever meant here, and a reader could easily assume it relates to messaging or diagnostics.

In `getUrTool` I'll call the walking variable `currentTool`, because it moves up the hierarchy and its position is what matters. In `isUrTool` I'll call the parameter just `tool`, since it is a single tool under test, and I'll update the `@param` Javadoc to match. Shadowing is not an issue: `isUrTool` is a separate static method, so its `tool` does not collide with the `tool` parameter of `getUrTool`. Inside `getUrTool` the original argument stays named `tool`. That matters because the exception message must still report the starting tool's name and not the null that `currentTool` ends on, and with `currentTool` as a distinct name that stays obvious.

In the mediator option factory, the loop takes each `String` mappable from the converter settings and tests whether the option's base ID contains it. On a hit it builds a `MediatorOption` with `settings.getNewID(...)`. The variable there is called `string`, which says nothing. Naming it `oldID` pairs it with `getNewID` and makes the old-to-new mapping easy to read. Other files change alongside this, and I still need to check them for the same `msg_tool` naming or similar vague names, so the cleanup is consistent.

I'm deliberately not restructuring anything. The while loop is followed by an `if (!urTool)` check and a final `return` that is reached only when the starting tool already is a UR-tool. The eight `equals` calls in `isUrTool` could be a loop over the prototypes. The exception text has a missing space before "has". Folding those into a rename would make review harder and could change behaviour, so this work is names and the doc comment only. All conditions, comparisons, the returned object and the exception arguments stay as they are.

A test should confirm behaviour is unchanged. A tool that is already a prototype should come back as itself. A tool whose ancestor matches should return that ancestor. A chain ending in null with no match should still throw `ExtensionException`. On the factory side, an option whose base ID contains a mappable string should still get a `MediatorOption` carrying the matching new ID.